In the customer history screen, choosing the "PAID" status filter also shows entries whose status is "UNPAID", because any status containing the filter text matches. The status filter should keep only entries whose status is exactly the one selected, so customers see only paid movements when they ask for them.

The filter loop upper-cases each row's status with Locale.US. It then computes statusOk as "ALL" or status.contains(statusFilter). That substring test is the cause: "UNPAID" contains "PAID", so the paid filter leaks unpaid rows. The type check goes through matchesType and is a separate concern, so I leave it alone. The fix is to compare with status.equals(statusFilter). The status is already upper-cased, and the filter values are probably upper-case spinner entries, so an exact match is enough. Trimming or a case-insensitive compare doesn't seem needed, but I should check what the spinner actually supplies. I'll update the comment so it describes an exact match.

A test should log in a customer with mixed movements and select the PAID status. It should assert that exactly one row remains, the bill payment, and that no UNPAID row slips through. It should also check that resetting to ALL and filtering by type still works. Another case is a customer with no movements, who should see the empty-history message.